For returning players past level 21 the banner space is taken and the skill bar is lifted over it, but the board still fills the full layer height. The skill bar then overlaps the bottom of the board and gets in the way of play, such as tapping the frog to swap its balls. The board should fit into the area above the banner space so it stays clear and fully usable.

Right now GameLayer adds boardGroup to uiGroup at full size and at the origin. IngameHud lifts the skill bar over the banner placeholder whenever one is reserved, so the bottom of the board ends up under the bar. Inside the board, touches go to the input helper's catch-all target, which is probably how a tap on the frog gets lost. I plan to read AdService.currentBannerAdPlaceHolderHeight() and scale boardGroup uniformly by (height − bannerHeight)/height. Then I'll centre it horizontally and place its bottom at bannerHeight. When no banner is reserved the height is probably zero, so the scale stays 1 and the layout is unchanged. I'd rather not rearrange the pieces inside the board, because a single scale on the group keeps the whole board consistent.

Scaling the group also changes the board's coordinate mapping. The touch handling and shooting logic probably need a look to confirm they convert through boardGroup's transform and don't assume identity. This value is read once at construction, so if the banner state can change mid-level, that case still needs a look. The test should set up a returning player past level 21, play level 22, tap the frog, and assert that the ball body that was "next" becomes the current one.